The welcome screen fetches the app's remote configuration over plain HTTP, both on first launch and when the user taps the confirm button in the retry dialog. The config should be fetched over an encrypted connection in both places, so the content cannot be read or altered in transit.

In WelcomeActivity the config request is built in two places with NoHttp.createStringRequest and the same plain-http URL with the act=AND query. The first is in the startup path, just after a failed config parse deletes the cached config via FileUtil.deleteConfig. The second is in the positive-button listener of the retry dialog. Both hand the request to request(1, ...) with httpListener, so the response handling is shared. The only thing to change is the scheme, and it has to change in both places. If only one moves to https, a retry could quietly fall back to the old transport.

I could pull the URL into a single constant. That is tidier, but it is a bigger change than the need calls for, so I am switching the literal in both spots. I still want to check whether the server serves this path over https with a certificate the device trusts. I also want to look for other config or API URLs elsewhere that still use http. Testing should confirm that both the initial load and the dialog retry reach the https endpoint and still parse the response, and that the initial load still starts the countdown.